The generated-style view binding classes, including the countdown binding, implement an interface called ps7 and find child views through a helper called qs7.a. Both names are unclear: it is not obvious what contract these classes satisfy, and code that expects the standard AndroidX ViewBinding type cannot take them. The countdown binding and its sibling binding classes should use the standard AndroidX view binding contract and its view lookup. Binding behaviour must not change: the lookup order, the stop at the first missing view, and the error reported for a missing id all stay as they are.

The countdown binding implements ps7 and resolves each child in a fixed order: dot, minute, minute_des, second, second_des, title. Each lookup goes through qs7.a(rootView, id). The first null result breaks out of the missingId block, and that id is the one reported. Here qs7.a is assigned without a cast, so it is probably generic in its return type. The sibling bindings cast the result explicitly. What ps7 and qs7 actually are is unclear. That is the problem: nothing that expects a ViewBinding can accept these classes, and a reader cannot tell what the helper does.

I will make each class implement androidx.viewbinding.ViewBinding and replace every qs7.a call with ViewBindings.findChildViewById. That method is generic and returns null when the id is absent, so the existing null checks and break-to-error flow carry over as they are. The casts in the sibling classes stay harmless, and this file can keep assigning without one. I prefer this to keeping the local interface, or wrapping it behind a renamed helper, because the AndroidX types are the contract that callers and tooling already know. Whether the viewbinding artifact is already a dependency of every affected module still needs a look.

Other binding classes must move in the same way so that nothing still refers to ps7 or qs7. The cast of the root to RoundCornerConstraintLayout is untouched, so binding another root type still throws ClassCastException. A test should bind a complete countdown layout and check each field and getRoot. It should also remove a single view, for example second, and confirm that its id is the one reported. Finally, it should check that the binding can be used wherever a ViewBinding is expected.